The order screens leak SQLite cursors and database handles. When a query returns no rows, the cursor is never closed, and one loader method never closes its cursor or database at all. The screens should release these resources on every path, so leaks stop piling up and the app does not get leak warnings or run short of handles.

In Pedido, the method that loads order header data reads cursor c, fills fields such as TxtComentarios, and returns without closing either c or db. In the line-item loader, c1.close() sits inside the branch that runs only when the cursor has rows, after the do/while loop. An empty result therefore leaves c1 open. PedidoCotiza and PedidosLista have the same pattern, closing c only in the non-empty branch. The fix is to move each close after the if/else so it runs whether or not rows come back, and to close c and db at the end of the header loader.

A try/finally would also cover exceptions. That is a larger restructuring, though, and these blocks already catch and toast errors, so I am keeping the change small. The exception path can still leak and probably deserves a later look. I also need to check that nothing later in that header method, or in anything it calls, uses db after it is closed. A test should open each screen with an empty order and with a populated one and confirm no unclosed-cursor warnings appear.